MainActivity carries leftover clutter. Several imports are no longer used: Gson policy and internal classes, java.util.Collections, and unnamed.TaskRunnable. Near the Unity Ads banner handler, two Javadoc blocks are stacked on one method, and the comment about reusing the shared request builder describes the wrong method. Tidy the file so that each comment sits on the method it describes and only needed imports remain. Behaviour must not change. The goal is easier reading and fewer false leads for maintainers.

Right now MainActivity imports FieldNamingPolicy, LongSerializationPolicy, ToNumberPolicy, Excluder and LinkedTreeMap from Gson, plus Collections and unnamed.TaskRunnable. I plan to drop all of them. Before I do, I need to check the whole class and confirm none of these names is still referenced. Any leftover use would break compilation, so a clean build is the real test here. The comment mix-up is also clear. Above the Unity Ads ready method sit two Javadoc blocks back to back. The first says it "reuses the shared request builder" and that the load callback receives the loaded ad. That text plainly fits loadInterstitialAd, which reads adRequestBuilder, and not the banner method. I'm moving that block down onto loadInterstitialAd and leaving only the Unity Ads comment on its own method. This keeps the existing wording instead of writing new docs, because the text is already accurate for its real target.

Related cleanup elsewhere touches similar unused imports, such as protobuf Internal in another file. A background-task call site now passes a concrete ItemsChangedEvent instead of an empty lambda, which may explain why TaskRunnable is no longer needed here, though I still need to confirm that. Nothing in this class changes at runtime. A successful compile plus existing ad-loading behaviour staying the same is enough to pin it down.